After a user presses OK in the configuration screen of the classic note widget, the configuration screen needs to show that widget's views exactly as onUpdate would build them from its saved "prefs" row. Today it has no way to do that. The result matters because the widget must look right as soon as it is placed, not only after a later update.

MyWidgetProviderExisting builds its RemoteViews through a private or internal path. That path takes a context, the widget id, a cursor over the prefs row, a layout suffix, and a width and height. onUpdate and the size-change handling already know those values, but ConfigActivity only has the widget id. I would rather not have ConfigActivity repeat the query and the layout-suffix logic. So I add a public static overload that takes just a context and a widgetID. It queries "prefs" through StickyNotesDbHelper by widgetid, reads layoutsufix from the first row, and passes 0 for width and height.

There are edge cases. The row might not exist, or its layoutsufix might be null or empty, and then I fall back to "_2x2". When no row exists, the cursor goes through to the builder anyway, so I should check that the builder copes with an empty cursor. I also need to confirm that zero width and height are fine there. ConfigActivity then has to call this overload after OK and push the result to AppWidgetManager. A test should add the widget, write a row, confirm the configuration, and check the widget's views.